The history tests press keys and check results right away, before the reader has handled the key and shown its next screen. Assertions can then race the display and fail now and then. The tests should wait after each key until the reader has settled, so they pass reliably.

Today the history test's option helper opens the options menu with Emulator.key on the left soft key, moves down with DOWN presses, and confirms with SELECT. The delete step also sends a bare DOWN before choosing option 1. Emulator.key only presses and releases the key. It does not wait for the reader to act on it, so the next key or the size check on the list can run against a screen that has not changed yet.

The test helper class now offers TagReader.key, which presses the key and then waits until the display has handled everything queued before it. I switch each of these key presses to that method rather than adding pauses, since fixed delays are slow and still not certain. The other test classes make the same move, so the suites stay consistent. The assertion that the list then holds two entries should still hold, though the Yes command that confirms the deletion is still sent with Emulator.command, which this change does not make wait.